The document list binding no longer compiles. Its view model now exposes the empty and loading LiveData under different accessor names, so the binding's calls to getIsEmpty and getIsLoading fail. The binding needs to read those two states again so the list's empty and loading views keep updating.

Today DocumentListBinding2 reads two LiveData<Boolean> values from its view model. It reads getIsEmpty under the 0x19 dirty mask and getIsLoading under loadingDirtyFlags. In each case it falls back to null when the view model is absent. The view model's accessors have probably been renamed to isEmpty and isLoading, which is the shape Kotlin gives a Boolean-style property whose name starts with "is". That is why the old getter names no longer resolve. The event details binding and the cars listing binding are being moved to their view models' current accessor names as well.

The fix is to point the two calls at the new names and leave the null checks, the dirty-flag masks and the downstream handling alone. I'm not introducing compatibility getters on the view model, because the other bindings are already following the rename. A test should check that the empty view's visibility and the loading state still follow those LiveData values, and that a null view model still yields a null source.